Our Hilt base fragments do not use Hilt's own helpers. They call a scattered set of local helpers instead, each with a different name and package, such as ActivityUtils and ViewModelFactories. Two jobs go through them: reading the fragment getContext fix flag and building the default ViewModel factory. They should use the Hilt library's helpers directly, so that all the base fragments behave the same way as Hilt-generated fragments and stay in step with the library.

In this base fragment, the context wrapper is created lazily the first time it is needed. At that same moment, contextReady is recorded from ActivityUtils.keepsContext on the unwrapped base context. getDefaultViewModelProviderFactory passes the framework default through ViewModelFactories.getFragmentFactory. The sibling base fragments do the same jobs through other local helpers, each with a different name. I can't be sure those helpers match Hilt's behaviour. The boolean is meant to be the "fragment getContext fix disabled" flag, and the factory is meant to be Hilt's default fragment factory. The clearest fix is to call FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory directly. Writing yet another wrapper would keep the drift going. I'll drop the now unused local imports, and since the factory comment names the helper, I'll update it too.

The flag still has to be read only once, from super.getContext(), at the time the wrapper is created. I won't move that read. The same replacement has to happen in every Hilt base fragment. Some of them also use local state checks, which should become Preconditions.checkState with the onAttach message left as it is. Any leftover references to the old helpers still need a search. A test should pin down two things. First, that getContext returns null after detach exactly when the flag does not report the fix disabled. Second, that ViewModels obtained through the default factory receive Hilt injection.